The certificate service that fetches a TLS certificate from an ACME authority does not compile cleanly against the current data layer and crypto calls. Database errors from reading or storing the account key in server settings have no declared path out. Security exceptions other than a missing algorithm are not handled either. Database failures should reach callers as what they are, and not be confused with ACME failures. Every security-related failure during issuance should still be reported as a failure to obtain a certificate.

Today `getCertificate` wraps acme4j's exception, `IOException`, `OperatorCreationException` and `NoSuchAlgorithmException` into our own `AcmeException` with the message "Unable to obtain a certificate." `loadOrCreateAccountKey` declares only `IOException` and `NoSuchAlgorithmException`, yet it calls `serverSettingDAO.getSslUserKeyPair()`. The settings DAO probably now declares `SQLException` and possibly other checked security exceptions, as with `disableBasicAuth` elsewhere. If so, this class no longer compiles. I will let `SQLException` propagate from both `loadOrCreateAccountKey` and `getCertificate` rather than wrap it, because a database fault is not an ACME failure and should not carry that message.

That means the `AcmeClientService` interface must declare it too, and each caller of `getCertificate` still needs a look to handle or rethrow it. For the security side, I will widen the catch from `NoSuchAlgorithmException` to `GeneralSecurityException`. It is the parent type, so the existing case is still covered, and it also catches things like `InvalidKeySpecException` without a growing list. `SQLException` must stay out of that catch so it is not wrapped. One edge case: if it is thrown partway through the try block, the later steps, including `restartWebServer.run()`, are skipped.

Tests should pin down two things. A DAO that throws `SQLException` makes `getCertificate` throw that same exception, unwrapped. A `GeneralSecurityException` subtype comes out as `AcmeException` with the original as its cause.